When adding a photo to a new post, picking "camera" or "gallery" opens the picker straight away, even before the user answers the storage permission prompt. Granting the permission afterwards does nothing, so the user has to tap again. A failed photo upload is also silent: the loading dialog stays up, and the thumbnail stays in its slot although the photo can never be posted. Deleting photos after that can misdraw the slots or crash. The picker should open once permission is granted, and a failed upload should tell the user why, close the loading dialog and free the slot.

In selectUpType, both dialog choices call requestReadExternalPermission and then getCamera or getGallery unconditionally. The permission request is asynchronous and returns at once, so the picker starts while the system dialog is still up. The granted branch of onRequestPermissionsResult is empty, so a grant leads nowhere. The request itself should stay as it is. What is missing is a way to know whether it is needed, and a way to continue afterwards.

I'll have requestReadExternalPermission return true when READ_EXTERNAL_STORAGE is already granted and false otherwise. The picker then starts directly only on true. For the deferred case the result callback has to know which picker the user chose. I could use two request codes, but onRequestPermissionsResult only matches code 0 and the request call passes 0. A field holding the dialog's `which` index is smaller: 0 for camera, 1 for gallery. The granted branch then calls getCamera or getGallery based on it, and a denial still shows "授权失败".

The upload failure comes from submitPhoto. It calls loading.show(), but onFail and onError are empty, so the dialog never closes. A non-success response only toasts the server's msg. In every case list_file already holds the photo while list_url got nothing. The photo cannot be posted, so the honest fix is to take it back out of its slot. I'll call delPhoto(list_file.size - 1), since the failed upload is always for the most recently picked file. I'll also dismiss loading and show a toast: "网络超时，请检查你的网络" for onFail and "服务器发生异常" for onError. The other request's onFail and onError in this file also show the no-network dialog without dismissing loading, so I'll add loading.dismiss() there too.

Reusing delPhoto for this exposes two problems in it. It picks its redraw branch by list_url.size, but the slots on screen follow list_file. Once the two lists differ in length, which is exactly the failure case, it redraws the wrong slots. It also calls list_url.removeAt(item) unconditionally, which throws when item is past the end of list_url. So the branches must test list_file.size, and the list_url removal must be guarded by item < list_url.size. The doc comments on list_url and delPhoto should then describe the new behaviour. While an upload is pending, list_url is one shorter than list_file, and a failure removes the photo.

One edge case: delPhoto on the last index takes the else branch only for index 2. For indexes 0 and 1 it relies on the size branches to reset the add button. With list_file.size as the test, a failure on the second photo (size 2, index 1) lands in the size-2 branch. That branch puts the add icon back in slot 2 and hides slot 3, which is what I want. A failure on the first photo (size 1, index 0) goes through the index-0 handling for a single photo, which probably restores slot 1, but I should double-check that branch.

A test should pin down both flows. For the gallery choice, the first thing started should be the permission request, not the picker. After granting and calling onRequestPermissionsResult with code 0 and all-granted results, the picker intent should follow, and a picked file should upload. Then, with the server pointed at an unreachable address, a second photo should bring up the "网络超时，请检查你的网络" toast. The loading dialog should be closed, and tapping slot 2 again should open the camera/gallery dialog, proving the slot was freed.